The favourite-viewer activity, along with several other screens, is full of small bits of redundant code. Values go into one-use temporaries before they are used. Booleans are declared, assigned, and only then returned. Comparisons carry extra parentheses. An int is boxed and unboxed just to be compared. A StringBuilder is built only to set a text field. All of this makes the files harder to read and review. I want these spots made direct and readable, with behaviour left exactly as it is: the same messages, the same swipe thresholds, the same clamping, and the same network checks.

This activity does simple things in roundabout ways. The ad download puts the string "show_add" into a local, textTochange, and only then assigns it to msg.obj. get_favourite_jokes copies fav_file_name into a local before passing it to _parseXml. The network check declares result as false, overwrites it with mobile != null && mobile.isAvailable(), and then returns it. The swipe handler wraps operands in parentheses that do nothing, as in (currentX - (oldTouchValue)) and the doubled outer parentheses. onKeyDown wraps its KEYCODE_BACK test in a spare pair. In the jump dialog, Integer.valueOf(current_number) boxes a value only to unbox it again for the > max_data comparison. The number field is set through new StringBuilder().append(values). None of these is a bug. Together they hide the logic.

The plan is to inline each of these in place and keep every name and branch. I am deliberately not restructuring anything else. The empty if-branch in the swipe handler, which ignores vertical moves greater than 40 px, stays as it is. The 100 px horizontal thresholds and the file_check branches stay too. I could fold the two vertical checks into one Math.abs call, but the two comparisons are strict > 40 in both directions, and I would rather keep their exact shape than risk a subtle change. For the text field I am using "" + values. setText(CharSequence) gets the same string either way, so this avoids the builder without adding a new helper.

Edge cases to think through. The Integer.valueOf removal is only neutral if current_number is a primitive int, or at least something that compares the same way. If it were a boxed Integer that could be null, the old code would already have thrown, so nothing gets worse. The declaration still needs a look to confirm its type. Returning the && expression directly keeps the short-circuit, so a null mobile still yields false without calling isAvailable. "" + values gives the same decimal string that StringBuilder.append produces for a number.

The same tidy-up should go across the sibling screens that carry the same pattern. That covers the "show_add" message in the text screen, My_Elderex_Screen and Get_More_Screen, the file_name temporaries in the XML readers, the boxed Boolean temporaries around checkNetworkStatus, the get_msg_body temporaries, the exit-dialog string, and the FbLogin response variable. There is also a redundant (String) cast on My_jokes_list.get. That one is only safe to drop if the list is declared with a String element type, which I should confirm. No test needs new behaviour. A check should pin down that a swipe past 100 px still moves forward and back, that a vertical drift past 40 px is still ignored, that out-of-range jumps still clamp to max_data, and that the ad handler still receives "show_add".